Equipping a scroll in the menu does nothing to the hero's stats today. A worn attack or defence scroll should raise agility or defence at once, and swapping it should change the bonus again. Without this, scrolls have no visible effect.

Right now applyLevel works out maxHp, maxMp, agility and defense from the level and skillTier only. Nothing reads equippedScrolls, so a scroll worn from the menu tab leaves the stats alone. Stats are recomputed only when applyLevel happens to be called, so even a formula that used scrolls would lag behind a swap. I'll add a scroll term to agility from equippedScrolls[0] and to defense from equippedScrolls[1], 10 per step as (equippedScrolls[i] + 1) * 10. That way an empty slot, probably -1, adds nothing. I'll also call applyLevel(level) at the end of the per-frame update so the stats follow any swap in the menu.

Calling it every frame is fine because the points grant and the hp refill only fire when level > appliedLevel. Repeat calls at the same level are harmless as long as applyLevel keeps appliedLevel up to date, which I still need to check. A test should equip one scroll, expect agility up by 10, then swap to the next scroll and expect up by 20 over the base. The test base should also reset GameData.player between tests so worn scrolls don't leak from one test into the next.